Several activity classes compare loop counters against `number / 1`, `count / 1`, `value / 1` or `s / 1`. The division does nothing but suggests there is some scaling, so readers pause over it. I want these bounds to read plainly, with identical behaviour, and the comments to match.

In CardViewActivity's checkName, the loop starts at 78885 and runs while i is at most number / 1. For an int, dividing by 1 always gives the number back, so the bound is just number. The comment above the loop exists only to explain that, and the note at the checkName(499, ...) call also writes out "499 / 1 is 499". I will compare against number directly, drop the explanatory comment, and shorten the call-site note to say that 499 is below 78885. The loop still never runs for that call, so only the first branch can set the result.

The same pattern appears in DialogActivity, ButtonDialogActivity and MainActivity, so I am removing it in those files too. In MainActivity I am also dropping the redundant (int) casts on the integer literals and the elem variable that only held s/1. Because each expression keeps its value, nothing changes at runtime. A test can pin this down by checking that each check method returns the same value for the arguments it already receives.